The method in Tampil that sends text straight to a chosen app is generic: it picks the first installed app whose package name starts with a given prefix. But its names still suggest it is WhatsApp-only and say "packet" where "package" is meant. This misleads anyone reading or calling it. Rename the parameter and local intent so they describe what the method really does, with no change in behaviour.

shareToApp builds an ACTION_SEND intent with the text from getTextAt(i) and type text/plain. It queries the PackageManager for matching activities with MATCH_DEFAULT_ONLY and targets the first one whose package name starts with the given string. It then starts that activity, or shows an "Application not Found!" toast. The method comment already calls the string a prefix. The names disagree with that: the parameter is packetName, a misspelling that also reads like a full package name rather than a prefix, and the intent is waIntent, which ties it to one messaging app.

I want to rename them to packagePrefix and sendIntent and touch nothing else. The query flags, the startsWith check, the break after the first match and the toast text all stay as they are. Since only a parameter and a local are renamed, callers need no change, because Java passes arguments by position. Behaviour is identical, so no new test is needed. Existing checks should still confirm that a matching prefix launches that app and that a missing one shows the toast.